The config hot-reloader's directory scan fails hard if a folder under the watched directory disappears while the scan is walking it. Such a mid-scan removal should be treated like any other I/O failure during a scan: log a warning, return what was collected, and keep watching.

Right now scan() walks watchDir with Files.walk inside try-with-resources and catches only IOException. That covers opening the walk. But once the stream is being consumed, a directory that vanishes mid-iteration surfaces as an UncheckedIOException, which is a RuntimeException. It escapes the catch and leaves scan() altogether, probably breaking whatever loop or scheduled task calls it. The method comment already promises partial-map behaviour on failure, so the walk case should follow it too. I'll extend the catch to IOException | UncheckedIOException and reword the comment to name the mid-scan case.

I'd rather not catch RuntimeException, because that would hide real bugs. Rewriting the scan around walkFileTree with a lenient visitFileFailed would be a bigger change than this needs. The consequence stays as documented: pending entries for files missing from the partial map get dropped. A test should pin down that a walk failing partway returns the entries collected so far and logs a warning instead of throwing.